The shared wrapper for API call outcomes is named ApiResponse2. The name is unclear, reads like a leftover second version, and says nothing about what the type holds: a success, an error response, or an exception. We want it given a clear name across the codebase so that repositories and archive list screens are easier to read. Behaviour should stay exactly the same.

AlbumArchiveListActivity overrides getListApi. When classId is positive it adds a class filter to queryMap, then dispatches on fragmentType to the draft box or scheduled repository. For any other type it returns a failure wrapping an IllegalArgumentException. All of this is typed as ApiResponse2. The same type flows through ArchiveListActivity's abstract signature, the notice and report activities, the Hilt report activity and its use case, ChildRepositoryImpl, and probably BaseRepository's apiHandler. So the rename has to land everywhere at once, or the overrides will not match the base signature and the code will not compile.

I am renaming the type to ApiResult rather than adding a typealias or keeping both names. An alias would leave the confusing name in use, and a clean rename is purely mechanical. Here that means the import, the return type, and the Failure.ExceptionFailure construction in the else branch. The classId check, the query keys and the "album,album_comment" scope stay as they are. Other places to check are the definition file of the type, any when-expressions over its subclasses, and the tests. Existing tests should keep passing with only the type name changed. A test should still pin down that an unknown fragmentType yields ApiResult.Failure.ExceptionFailure.